The getters on AppComponent are named after things they do not return. getGeoRepository returns a PostExecutionThread, getUseCase a LocationProvider, getLocalStore a ThreadExecutor, getSettings an OnboardingStore, and so on. Every component builder that wires tasks and presenters reads as though it passes the wrong dependencies, which makes the wiring hard to review and easy to get wrong. The getters should be named after what they return, with behaviour unchanged.

In MainComponentBuilder, RiversTripsTask and RiversTask receive getLocalStore() and getGeoRepository(). Those are really the ThreadExecutor and PostExecutionThread. TripsPageTaskProvider gets getUseCase(), which is the LocationProvider, and RiverListPresenter gets getSettings(), the OnboardingStore. The types line up, so this compiles and runs. A comment on AppComponent even lists some of the mismatches, which shows readers already trip over them. I prefer renaming the getters to keeping that comment or adding aliases beside the old names. Aliases would leave two ways to fetch the same object, and the misleading names would never go away.

Renaming an interface method means every caller and every implementation has to move together. That covers this builder, RiverActivityComponentBuilder, TimeEstimateComponent, the provider classes in TripMapComponent and DaggerAppComponent. It is probably worth renaming the provider fields in DaggerAppComponent as well, and searching the project for any other use of the old getter names. The types are unchanged, so argument order matters more than naming. The executor must still come before the post-execution thread in each task constructor. A compile plus the existing presenter and task tests should be enough to pin down that nothing behaves differently.